In WebAppUiDelegate, setRight and setLeft call their last optional parameter setButtonBean, which is long and out of line with the other web bridge interfaces, where the same JsBridgeBean argument is called bean. Callers using named arguments run into the mismatch. Both should use one short, consistent name.

Right now the interface declares setRight and setLeft as taking hidden, text, image, an optional trigger that defaults to "", and an optional JsBridgeBean named setButtonBean that defaults to null, returning Boolean. The surrounding bridge interfaces, such as the pay bridge's payByAlipay and payByWechat, already take their JsBridgeBean as bean. So the only odd one out is this parameter name. I rename it to bean in both methods and leave the types, defaults, order and return type as they are, so positional callers are unaffected.

In Kotlin, parameter names are part of the source contract for named arguments. Any caller passing setButtonBean = ... breaks, so I need to search for those call sites. Implementations that override these methods and keep the old name would draw a warning about the mismatch, so I probably rename those too. A test only needs to confirm that calling with bean = passes the bean through to the implementation.